The ad placeholder test in AdsAndAnalyticsTest simulates the sticky connectivity broadcast a device delivers after resume by hand-building a bare intent. It should go through the same network-simulation path as the rest of the test, so the broadcast matches the simulated network state and the test doesn't depend on its own stub.

The test sets the network to connected with AppTestSupport.setNetwork(true), resumes the controller, then sends a bare Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication(). After idling the main looper it expects the placeholder to be GONE. That hand-built intent carries no extras and sits apart from whatever setNetwork does to the shadow connectivity state. If the receiver reads anything beyond the action, or setNetwork changes how it simulates connectivity, the two drift apart and the test exercises an event a device would not send.

Calling setNetwork(true) a second time after resume probably sends the broadcast the helper normally sends. It does so with the same connected state the receiver will query, so the newly registered receiver sees a realistic event. I still need to check that setNetwork actually sends a broadcast and doesn't only set state. The existing comment about the sticky broadcast still explains why the second call is there. Intent and ConnectivityManager become unused imports in this file and should go. The looper idle and the GONE assertion stay as they are, and they still pin the outcome: after resume plus a connectivity event, the placeholder is hidden.